Across the app, toast calls pass their duration as bare integers, 0 or 1, instead of the named Toast duration values. In the favourites screen every message uses a raw 1: the empty-favourites notice, the "nothing to sync" notices, the parse-error message and "同步完成". A reader has to know that 1 means long and 0 means short. The wanted outcome is that every toast states its duration by name. Each message should still show for exactly as long as it does today, so users see no change.

In MyFavorite, every Toast.makeText call passes 1 as the duration. That covers the empty-favorites branch, the "[]" result during sync, the exception path when parsing fails, the "没有收藏需要同步" case while progressDialog23 is showing, the sync-complete message, and the empty or null serverData guard in mergeFavorites. The literal works because Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. Still, the number hides what it means, and lint flags it because the parameter takes a named duration value.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The values are the same, so timing does not change. I am not switching everything to one duration or pulling the calls into a helper. That would change behaviour or widen the work, and the aim here is only readability. The sibling activities need the same pass. ResetPasswordActivity, ChangePasswordActivity and UserInfoEditActivity mix 0 and 1. The network-check screens (Health, HealthEncy, DiseaseIndex, HospitalIndex, and others) use 0. I have to keep each call's existing value rather than normalising it. For example, the short-password check in ChangePasswordActivity stays short while its neighbours are long.

There is no logic to test beyond making sure nothing drifts. A check that each toast's duration equals its old numeric value, LONG where 1 stood and SHORT where 0 stood, is enough. After that, I should search the project for any remaining makeText calls with a bare numeric duration.